The file-transfer session's method set is being reworked, with other callers now holding the session directly rather than the window. The peer-facing file transfer API still delegates through the old session methods. It should keep working against the reworked session, with unchanged results for its callers.

For a peer that is a Qnext client, this API gets a TransferSession from processFileTransfer(node,false). It then calls manager.sendFile(...) to queue a file and manager.findAbsoluteEvent(destinationPath,receive) to look an event up by path. Those session entry points are being renamed along with the rest of the session surface (FileEvent and WrapperEventQueue move to new names too), so these two calls must follow. The session now exposes the queueing as addFile and the path lookup as findEventByPath, with the same arguments. I only retarget the calls. The API's own public methods and their contract stay as they are: false from the send path and null from the lookup when the peer is not a Qnext client or no session comes back.

The other delegations in this class, such as getEvents, probably need a look against the new session surface as well. A test should check three things. A send to a Qnext peer returns whatever the session reports. A lookup by destination path with the receive flag finds the matching event. A non-Qnext peer still gets false or null.